When a scheduled accounting import timer ticks for a template that still exists but no longer has a scheduling option, the tick handler goes on and throws instead of quietly stopping. That template's schedule should simply end, with no new timer, as it already does for a deleted template.

Today the tick handler in AccountingScheduledImportActor loads the template by the timer key and returns early only when the template is null. It then calls handleTimerForTemplate, which reads getSchedulingOption() and calls getNextActivation() on it straight away. Its own comment admits that the tick path calls it without checking. A template whose scheduling option was cleared after its timer was armed therefore fails on a null option, at the latest in handleTimerForTemplate.

The fix is to widen the early return so that a null scheduling option also ends the tick, with nothing re-armed. Then the helper's rule that callers ensure a non-null option holds on every path, and its comment can say so. I could guard inside handleTimerForTemplate instead. But stopping at the top of the tick also skips all the import work for a template that is no longer scheduled. The same guard goes into the other import actor and the export actor's tick. A test should tick a template with a null option and check that it does not throw and that no timer is started.